The LoginRecordRepository factory refers to its provider type and class annotation through unclear short names (c_2 from n8, e_2) instead of the standard Dagger and javax.inject types. That makes it hard to read and inconsistent with the other factories. It should use the standard names, with no change in behavior.

Right now LoginRecordRepository_Factory is annotated with dagger.internal.e_2. It holds its LocalLoginRecordDataSource dependency as an n8.c_2, which appears in the field, the constructor and the static create method. Nobody reading this can tell what c_2 or e_2 mean without tracing them. The sibling factories, such as the remote data source factories and the dagger.android injectors, are moving to javax.inject.Provider and @DaggerGenerated. Leaving this one on the old names would keep the code inconsistent, and it could break the build once those aliases stop being used.

The fix is to import DaggerGenerated and javax.inject.Provider and drop the n8.c_2 import. Then I swap c_2 for Provider in the field, constructor and create signature. The get and newInstance logic stays as it is. Callers that pass a provider to create probably need a look to make sure they hand over a javax.inject.Provider. A test should check that create with a Provider yields a factory whose get() returns a LoginRecordRepository built from that provider's data source.